The abstract task base class is named DebugFlags2, which says nothing about what it is: the runnable unit of work passed to executors, handlers and completions across the package. Readers and test authors are misled by the name. It should carry a name that describes its role.

Today SerialExecutor queues DebugFlags2 instances in an ArrayDeque, accepts them in the synchronized execute method, and polls them in drain. DebugFlags2 is really the abstract Runnable that every task in the package extends: Completion, WrappedTask, ActivityCallbackTask, and the anonymous tasks in tests. It also happens to hold two static booleans, enabled and flag. The name reflects those fields, not the class's real purpose. I'll rename it BaseTask. I'm not splitting the flags out into another class now, because their meaning is unclear and moving them would change what callers reference. The class comment can note that it still holds two opaque flags.

This is a pure rename with no change in behaviour. In SerialExecutor only the deque's element type, the execute parameter and the local in drain change. The rest of the code has to follow: the signatures in TaskRunner, ClientEnvironment.post, CohortSync.complete, UrlFetcher.fetchAll, Timers.create, the subclasses, and the tests. LifecycleTest also now refers to BehaviourFlags.strictMode where it used Flags2.strictMode. I still need to check that no other reference to the old names is left anywhere. No new test is needed. The existing tests compiling and passing shows the rename is complete, and SerialExecutor should still run queued tasks in order.